The order list view models decide whether the first page already holds every order by comparing the total against a hard-coded 10. That only works while the page size happens to be 10. The check should follow the actual page size so recommendations still load correctly if the page size changes.

In OrderManagerViewModel, a first page posts data.rows. It then calls refreshLike() when total is below the literal 10, and otherwise clears isLoadingLiveData. The comment explains that 10 is used because pageSize is 10. The same literal appears in BaseOrderListViewModel and MallOrderListViewModel, where it also gates the "3" type recommendation load. If anyone changes pageSize, these checks silently disagree with it. Either recommendations never load on a short list, or they load while more pages remain. I'll compare against pageSize itself rather than pull 10 into a separate constant, because pageSize is the value that actually decides what fits on one page. I'll also reword the comments to drop the "pageSize is 10" claim, and leave the Chinese inline note alone.

The boundary stays strict: when total equals pageSize, it still goes to the else branch. A test should set pageSize to something other than 10. With total just below pageSize, refreshLike should fire. With total equal to pageSize, only the loading flag should clear.